When the review list wants to send an unauthenticated user to sign in, it navigates by a hard-coded numeric action id. That number goes stale whenever resources are regenerated, so the auth redirect can break or point somewhere else. The redirect to authorization should reliably follow the app's global auth action.

Right now ReviewListFragment handles ReviewNavigation.NavToAuth by calling navigate(ActionIdDirections(2131361895)), with a comment saying that number is the authorization action id. A literal resource id is fragile. Any change to the generated R class shifts it silently, the compiler cannot check it, and it relies on ActionIdDirections from the directions package just for this. I'll build the directions from the symbolic R.id.action_global_auth through androidx.navigation's ActionOnlyNavDirections, importing ru.galtano.mobile.R. That way the reference is resolved at build time and the explanatory comment is no longer needed. The other branches, such as the gallery navigation, stay as they are.

The same literal still appears elsewhere. FavouritesFragment's auth click and the switch table both pass 2131361895 directly to ActionOnlyNavDirections, and those probably deserve the same fix later. I also still need to check that action_global_auth actually exists in the nav graph and is reachable from the review list destination. A test should confirm that emitting NavToAuth navigates to the auth destination and does not crash with an unknown action.